The rider-side order list test counts in-flight io requests and pulls the list up for the next page. The code for both is written inline inside that one test. Now the master side needs the same paging check: new service orders come ten to a page, newest first, and the next page is appended after a pull-up. Copying the request-counting scheduler and the scroll-and-drag touch sequence into a second test would leave two copies that drift apart. The wanted outcome is that any screen test can reuse these two steps. The rider test should keep checking exactly what it checks today.

In OrderRulesTest, the paging check does everything by hand. It installs an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. That handler wraps each task so an AtomicInteger goes up on submit and down in a finally block once the task has run on a cached thread pool. The test then waits for the counter to reach zero and idles the main looper. Next it scrolls the RecyclerView to its end in steps of 1000, for at most 100 tries while it can still scroll down. It walks up the parents to the SmartRefreshLayout and sends a down, move and up touch sequence to trigger load-more. That logic does not belong to the order rules, but any test that pages a SmartRefreshLayout list needs it. The master-side paging test I am about to write needs both parts again.

So I am moving both steps into UiSteps, the shared helper the tests already use. countRequests will install the counting handler and return the counter. pullUp will idle the main looper first, then scroll, find the refresh layout and send the three touch events. I am putting the idle inside pullUp and not leaving it in the caller. The pull only works if the layout is up to date before scrolling, so every caller needs it anyway. I considered a JUnit rule or a base class, but that is heavier. The tests already call static UiSteps methods, so two more statics fit.

One edge case is that countRequests replaces the global io scheduler handler. That state outlives the test unless someone resets it. The master test class will call RxJavaPlugins.reset() in tearDown. OrderRulesTest still imports RxJavaPlugins, so its teardown probably resets it already, but I should check. The counter only counts work that goes through Schedulers.io(), so the zero wait means nothing for requests sent any other way. In OrderRulesTest I can drop the imports that are no longer used: SystemClock, MotionEvent, Schedulers, ExecutorService and Executors.

The rider test should behave exactly as before. It waits for zero requests, pulls up, posts RefreshList and expects 12 rows. The new master test will add 12 repair orders plus one newest order. It waits for 10 rows and no requests in flight, and checks that the first row's order id is the newest. After the pull-up it expects 13 rows. That pins down the page size, the newest-first order, and that the next page is appended, not put in place of the first.